When a request in the follow screens fails, the user sees nothing. The error is swallowed silently, so the screen looks stuck or empty. Failed loads should tell the user "加载失败,请稍后重试" so they know to retry. The same gap exists in other presenters.

In FollowPresenterImpl, three request chains each subscribe with an observer whose onError body is empty. Any network or parsing failure ends the stream quietly, and the view gets no callback at all. The cause is simply that the error path was never wired to the view. FollowContract.View2 probably already offers showMessage, since the other presenters being touched call it the same way. I'll check that. The fix is to call view.showMessage("加载失败,请稍后重试") in each of the three onError handlers. I'm keeping the same generic text rather than surfacing e.message, because raw exception text isn't meaningful to users.

If one of these flows shows a loading indicator, it may also need dismissing on error, the way VideoPresenterImpl does it. That still needs a look. A test should fail each request and verify that showMessage is called once with that text.